The DI module for the call runtime passes constructor arguments by names that no longer match the parameters of the classes it builds. The ringtone component and CallUserActivityReporter have had parameters renamed, so the module no longer compiles. The module should line up with the current constructor signatures.

The module builds the ringtone component with named arguments networkObserver = dependency.networkUtils and multiTogglesState = VideoCallMultiTogglesState. It builds CallUserActivityReporter with signalReceiver = dependency.lockFeature?.activityCollector. Those constructors probably now take networkUtils, toggles and activityCollector instead. Because Kotlin named arguments must match parameter names exactly, the build breaks here. The fix I want is to rename the named arguments, not to go back to positional arguments. Names guard against mixing up two parameters that happen to share a type, and the other arguments in these calls already use names.

The KDoc above the reporter provider still says signalReceiver, so I update it to say activityCollector. The behaviour it describes stays the same: when lockFeature is null, the collector passed in is null and the reporter must still work. Nothing changes at runtime. The main check is that the project compiles. A test could still pin down that the reporter is created and works when lockFeature is null. I should also look for other call sites that use the old parameter names.